When a tab is opened in the Deezer browser, the back panel header shows inconsistent text. Sometimes it is the raw value passed into loading, sometimes the tab item's title. It should always show the current tab's user-facing name, consistent with the other service controllers.

Right now DeezerController fills the back panel's text in two places. In the content-loading path it uses the `title` argument it was handed. In the path that runs when `isHideBackPanel()` is true it uses `getCurrentTabItem().getTitle()`. Those two sources don't necessarily match each other or the name the user sees on the tab. That is probably why the header reads oddly. The label of the current tab item is what the tab strip itself presents, so both spots should read `getTabView().getCurrentTabItem().getLabel()`.

I'm not just passing `getTitle()` in both places, because it's the label, not the title, that is meant for display. The same fix goes into the other service controllers (Murfie, Amazon Prime, Juke, SiriusXM, Rhapsody, Bugs, Anghami and the other Deezer controller) so every back panel behaves alike. One edge case still needs a look: whether `getCurrentTabItem()` can be null at loading time. A test should check that the back panel text equals the selected tab's label in both code paths.